Loading the shaping feature flag class fails during static initialization because its packed name data is empty and the decoding code cannot handle that. Any code touching these flags breaks. The class should load cleanly with empty packed data, and its name table should hold empty strings, not nulls.

The static block walks each packed string in `while (true)` loops, taking `packed.substring(++position, position + chunkLength)` before any length check. With `packed` set to "", that substring runs past the end on the first pass and throws, so class initialization fails. Separately, `toXoredChars` tests `chars.length < 2` and then writes `chars[0]`. A zero-length input meets that test and indexes an empty array. Both faults come from not allowing for empty input.

I make each loop run only while `packed` is non-empty, so an empty source is skipped. Because the loops may now write nothing, I first fill `names` with "" so lookups never see null. Changing the test in `toXoredChars` to `chars.length == 1` keeps single-character handling as it is and leaves empty arrays alone. Many other enum and resource classes use the same decoding pattern and get the same fill, and all but `EmbeddedFileList` get the same guard. A test should check three things: the class initializes without error, every `names` slot is a non-null empty string, and the helper returns cleanly for "".